The screens that host an LRecyclerView wrap their list adapters in a WrapperAdapter class, but that class is imported from a different package in almost every file, including this gift-record dialog. The aim is to standardise on the LRecyclerView library's own adapter wrapper everywhere, so the refresh and load-more rows behave the same on every screen.

GiftRecordDialog builds a GiftTypeAdapter with item type 4 and gives the LRecyclerView a linear layout manager. It then wraps the adapter in be.WrapperAdapter and wires refresh to onRefresh and load-more to loadGiftRecord. The other call sites import WrapperAdapter from five different packages (wrapper, recycler, recyclerwrapper, recycleradapter, app.ui.wrapper). So each call depends on whichever copy its file happens to point at. A comment in AlLiveGiftRecordFragment notes that LRecyclerView needs its adapter wrapped before it can add refresh and load-more rows. The library already ships com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter for exactly that, which probably makes it the natural single target.

Here I only switch the import and the constructor call. LRecyclerViewAdapter also takes the inner adapter as a constructor argument, so nothing else in this dialog moves. Code elsewhere that subclasses the wrapper, such as DividerSpacingProvider, has to extend the library class as well. The stray WrapperAdapter copies still need a check for other callers before anyone removes them. A test should confirm that the dialog still lists records, refreshes, and pages through loadGiftRecord.